The shulker box screen is sized 176 by 222, but the vanilla shulker box texture is 176 by 166. The panel sits too high and the player inventory label lands at y 128 instead of where the texture expects it. The screen should match the texture's real size, and a test should catch any regression.

ShulkerScreen sets field_146999_f to 176 and field_147000_g to 222. Its header comment gives the size as 176 by 222, and an inline comment says 222 - 94 puts the inventory label at y 128. The vanilla shulker box texture is 166 pixels tall, though, so the 222 height is wrong. The height decides both the label position and the vertical centring of the panel. I will set the height to 166, which puts the label at 166 - 94 = 72, and fix both comments to match. Only the height moves. The width stays 176.

For the test, I am extending the existing open-box case in ExtraSlotsTest rather than adding a new one. It already opens the box and asserts the screen is a ShulkerScreen. I will keep the value that assertInstanceOf returns and check that getGuiTop() equals (field_230709_l_ - 166) / 2. That ties the centring to the 166 height using the screen's actual height, so a return to 222 fails the test.